The bit decoder's coding tables are referenced under many caller-specific names, such as a price table, a volume table or a bar-count table. Different handlers give different names to what are probably the same few encodings the server uses. That makes it hard to see which encoding a field uses, and easy for two copies to drift apart from the encoder. Every handler, including the grid-minute request, should refer to each encoding by one shared name, and decoding results must not change.

The grid-minute request decodes each goods record with a BitDecoder. It reads optional high and low prices against nReferPrice, then optional volume and amount as extended integers, then a minute count, and then per-minute time offsets and prices. The first price is absolute and later ones are differences from the previous price. Each read names a purpose-specific table: priceTable, volumeTable, amountTable, countTable, timeTable, firstPriceTable and priceDiffTable. The bargain and capital handlers do the same with their own vocabulary, such as tableCurrentBase, tableCurrentDelta, tableBarCount, tableNameLength and tableGoodsAmount. Comparing them, the same roles clearly recur across handlers: an absolute base, a delta from the previous value, a count, a time delta and an amount. Those roles are probably served by one table each.

I will point every call site at a single set of canonical tables. In this file, the high and low prices use tableI, volume uses tableK, amount uses tableL, the minute count uses tableT, the time offset uses tableU, the first minute price uses tableBigN and later prices use tableJ. I am choosing this over keeping the descriptive names as aliases, because aliases still hide which encodings are shared. The bit layout and field order stay as they are. Only the table each read uses changes, so the stream still has to match the encoder exactly.

The main risk is an alias that was not truly identical to its new target. In the bargain handler, tableFundPrice and tableFundChange both collapse to tableN, which I still need to verify. Once no caller uses the old aliases, they should go from BitDecoder. A test should decode a captured minute packet and a bargain packet and confirm that prices, volume, amount, counts and times are unchanged. It should also check that the first-minute/delta split still yields the same prices.